In the chart component logic interface, the boundability check takes a boolean named for the statistics mode, but the decision it feeds is really about whether the chart inherits its data set. The contract should say what the flag actually means, so that implementers and callers pass and read it correctly.

The `isBoundable` method on `ChartComponentLogic` decides whether a chart can efficiently get its data with the complete universe from the report. One of its boolean parameters is currently named `isStatisticsModeNow`. That name probably reflects an older idea of what the flag controls. What matters to the check is whether the chart inherits its data set. Renaming the parameter to `inheritDataSet` makes the interface say this and guides implementers toward the right meaning.

This is a rename in an interface declaration, so the signature and binary compatibility stay the same. The parameter order and types do not change. Callers therefore compile unchanged, but I should still check what each call site passes in that position to confirm it really is the inherit-data-set state. Implementing classes may keep their own parameter names. Renaming them to match, and updating their Javadoc, would be worth a look, though it is not required. No behaviour changes, so beyond the existing suites there is nothing new for a test to pin down.